The view holders read their bound item and context through Java-style getter calls: `getItem()`, `getContext()` and, in one holder, `currentItem`. In Kotlin these stand out and make the call sites noisy, and in the lowest-price holder one cast expression repeats many times. The view holders should read the bound item and context in one consistent, idiomatic way, through the `item` and `context` properties, across the home feed. Behaviour must stay exactly as it is: same item, same casts, same tracking and animation handling. Holders then read alike and the next person can follow them more easily.

In the lowest-price view holder, every access to the bound data goes through `getItem()` and is then cast to `ItemLowestPriceListItem`. This happens in the bind path that builds the bottom button's page range and label, in `stopAnimation` where the callback is cleared, in `sendTrackingData` for the title and first-tab impressions, and in `updateItems`, which slices the first tab's components by `currentIndex * spanCount` up to `spanCount * (currentIndex + 1)`. Related holders do the same thing with `getContext()`, and `TabComponentViewHolder` uses a separate `currentItem` name. Nothing is broken. The problem is inconsistency and Java-flavoured call sites in Kotlin code.

My plan is to switch these reads to the Kotlin property form: `item` in place of `getItem()`, and `context` in place of `getContext()` in the other holders. In `TabComponentViewHolder` I also replace `currentItem` with `item`, so every holder reads its bound data through the same name. I keep every cast exactly as it is. I could hoist `(item as ItemLowestPriceListItem)` into a local or a typed property, and that would remove the repetition. But it would change the shape of `updateItems` and the bind code, and this should stay a mechanical rename that is easy to review. That cleanup can come later.

The main risk is whether `item` means the same thing as `getItem()`, and `item` the same as the old `currentItem` in the tab holder. I need to check the base holder class to make sure the property returns the currently bound item and not some cached or default value. This matters most in `stopAnimation` and `sendTrackingData`, which may run after an unbind. `updateItems` is `@Synchronized` and reads the item several times. With a property getter it still does several reads, so its behaviour is unchanged. The `tabComponent!!` usage and the `?: return@let` in the tracking code are untouched. The `ListItemChildViewHolder` static helper uses `holder.item` and `holder.context`, so those members must be visible from there.

Every other holder that still uses the old getter style needs the same treatment, so I will search the module for the remaining call sites. A test should bind a lowest-price item with several tabs and confirm a few things: the first page submits the expected `CarouselETypeChildViewData` slice, the button label falls back to `themeColor` when `selectedColorCode` is null, `stopAnimation` clears the callback, and tracking still posts both impression payloads. The existing tests should pass unchanged.